Lint and the IDE flag many explicit casts on findViewById results as redundant, for example in FindTopView, MyMarkerView, VoiceRecorderView and the adapters. This is noisy clutter in view-binding code. Clean these up across the codebase so view lookups read simply and the warnings go away, with no change in behaviour.

In FindTopView, each TextView, such as tvLeftTitle, tvLeftTui, tvRightTitle and tvRightTui, is taken from rootView.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and the tooling reports them as redundant. The same pattern shows up in dialogs, activities, fragments, view holders and custom views. Dropping the cast keeps the same runtime check, because the compiler still inserts a checkcast for the inferred type, so a mismatched layout still fails the same way.

I remove the cast wherever the result is assigned to a typed variable or field. The cast can't go where the target type can't be inferred, such as a call used directly as an argument or in a chained expression. A return statement like the FrameLayout one in FloatingView is fine, since the return type supplies the inference. Other files with the same pattern probably still need a sweep, since the change spans more than these. There is no logic to test. A clean compile and an unchanged lint baseline, apart from fewer redundant-cast warnings, is what pins it down.